Leaving the comment-recording screen can leave work running: the countdown keeps ticking and the recorder keeps recording after the activity is destroyed. The loops that merge recorded audio segments can also misbehave on reads that return zero bytes. The screen should stop everything when it closes, and merging should terminate cleanly.

Right now onDestroy only stops audioPlayer if it is playing. The countdownTimer and the recorder are left alone, so a timer callback or the recording loop can outlive the activity and touch a dead UI or keep holding the microphone. I'll cancel countdownTimer and, when recorder is non-null, set its recording flag to false so its loop ends by itself. Clearing the flag seems gentler than forcing a stop from the UI thread, since the recorder probably checks it on its own thread. I should check that countdownTimer is always assigned before onDestroy can run. If it can be null, the cancel needs a guard.

In the segment merge, each loop runs while fis.read(buff) != -1. A read that returns 0 would keep the loop going and write readLen bytes again without end. Looping while the result is greater than 0 ends on both 0 and -1. Both the first-segment loop and the skip-6-bytes loop need this. A test should destroy the activity mid-recording and confirm that the timer and recording stop. It should also merge several segments and confirm that the output has the expected length.